Signing in as a test user currently lives in the chat-screens test helper, so every test outside chat has to reach into a chat-specific class just to log in. The sign-in step should be a shared, general testing helper that any test can use.

Today each chat test calls ChatScreens.signIn("tom", "tom12345") or the "mina" credentials and gets back a MainActivity, which it then passes to ChatScreens.chatTab. Logging in has nothing to do with chat screens. Keeping it in ChatScreens ties every future non-chat test to a chat helper, and it makes ChatScreens grow into a catch-all. I'll move sign-in into its own helper in the testing package, next to StandIn, and call it as SignIn.as(user, password). It stays a plain static that returns the MainActivity, so call sites change only by name.

In this test, and in ChatRoomTest, EmoticonTest, PhotoMessageTest, TranslateTest, RoomColorTest, VoiceMessageTest, RoomNameTest, ChatGroupsTest and ChatListFragmentTest, I import testing.SignIn and swap the call. Its behaviour must match the old helper exactly, because the assertions rely on it, such as the pin view showing "10 P a message". I still need to check whether ChatScreens.signIn has any other callers before I remove it. No new test is needed; the existing ones pin down that the behaviour is unchanged.